In the photo gallery detail screen, sharing a photo, setting it as wallpaper and copying it to Pictures are each guarded by a check that the photo's path is non-empty. That check compares string references rather than contents. So an empty path that is not the same string instance as the literal is treated as a real file and gets used anyway. A non-empty path is never wrongly rejected. The wanted result is that every one of these actions skips only when the path really has no characters, whatever string instance photoPath returns.

Right now, sharing, the pre-Gingerbread direct wallpaper set, openWallpaperChooser (including its nested fallback), and copyPhotoToPictures all call photoPath(index) and then test path != "". That is a reference comparison. It only behaves correctly when photoPath hands back the exact interned empty literal. If the empty value comes from a resource array, substring or concatenation, the check passes. The share path then calls substring with lastIndexOf("."), which is -1 for an empty string, so it would probably throw. The copy path would parse an empty Uri and try to open an empty asset.

The fix is to compare contents. I'm choosing "".equals(path) with the literal on the left over path.equals(""). It handles a null path by returning false, so the not-empty branch treats null as non-empty, the same way != "" does today. Whether photoPath can ever return null still needs a look. I'm not switching to isEmpty() because it would throw on null. I'm also not touching what happens inside each branch, because the only bug here is the guard.

The gallery list activity has the same pattern in its share handler, wallpaper paths and file-path builder, including one == "" early return. Those need the same correction so both screens agree. A test should feed an empty path that is not the interned literal, for example new String(""), and confirm that share, wallpaper and copy all skip. It should also confirm that a normal asset path still goes through.